In the diary list, entries show up in a shuffled order rather than the order the caller passes in, and that order can change whenever the list is refreshed. Tapping a row can also act on the wrong journal entry, because the row's position does not match the same index in the caller's list. Duplicate entries should still be removed, but the remaining entries should keep the caller's order.

DiaryListAdapter2 removes duplicate JournalData by copying the incoming list into a HashSet and then into a new ArrayList. It does this both in the constructor and in setList. A HashSet iterates in hash order, not insertion order, so the adapter's private list comes out in an arbitrary order. Since getCount and getView read that private copy, the rows appear scrambled. Any code that takes a clicked position and indexes the caller's own list probably gets a different entry than the one displayed.

Swapping the HashSet for a LinkedHashSet keeps the same equals/hashCode-based deduplication but iterates in insertion order. That keeps the first occurrence of each duplicate in its original place. I prefer this to sorting or to dropping deduplication, because it changes nothing else about the adapter. The constructor and setList both need the swap, and the javadoc should say that the order is preserved.

One caveat: if duplicates are actually removed, the later positions still differ from the caller's list. So click handlers elsewhere probably need a look. A test should pass a list containing duplicates and check that getCount and the order of items follow first occurrence.